In FtrCftControl, when the carta-frete lookup by company and control sequence throws, the exception is swallowed by an empty catch and the result set's statement and any locally opened connection are left open. Failures should release these resources so errors do not slowly exhaust database connections.

The lookup builds a SQL string joining the carta-frete tables on CdEmpresa and CdCartaFrete and filtering by cdEmpresa and NrSeqControle. If superConnection is false it opens its own connection, runs the query through stConn.executaSqlDataBase and reads the ResultSet. The catch block is empty, so any failure during execution or reading leaves the statement behind the ResultSet open, and the connection as well when this method opened it. Because rs is declared inside the try, the catch cannot reach it.

I'll move the rs declaration above the try, initialized to null, and assign it inside. In the catch I'll close rs.getStatement() when rs is non-null, and call stConn.closeConnection() only when !superConnection and stConn is not null, so a caller's shared connection is never closed here. Each close gets its own try with the exception ignored, so a failing statement close still lets the connection close. A finally block would be cleaner, but the success-path cleanup inside the try probably already closes these, and closing twice could throw or hide the return, so I'm limiting this to the exception path. A test should force the query to throw and check that the statement and the locally opened connection end up closed, and that a superConnection is left open.